In StorePayDetailActivity_ViewBinding, the thirteen fields that hold the clickable views are named only by numbers, such as view2131299976 and view2131296562. Reading or reviewing the class means tracing each number back to a findRequiredView call to learn which button it is, and the names stop matching if the layout ids are renumbered. Please give these fields readable names that say which view each holds, in line with the other activity binding classes that hold the same views. Binding, click handling and unbind must behave exactly as they do now.

Right now the constructor finds thirteen views by resource id, stores each in a private View field and attaches a DebouncingOnClickListener that calls clickView. Three of them, tv_storeorder_store_mobile, tv_store_submit and run_phone, are also cast into fields on the activity. The other ten are bound only for their clicks. unbind() then clears each listener and nulls each field, so the anonymous listeners do not keep the activity alive through a view that outlives it. The logic is fine. The names are the problem.

Each field is called view plus a long integer that looks like the numeric value of the resource id. Nothing in the name says which button it is. To match view2131298454 to returnOrder I have to find the assignment in the constructor. The same applies in unbind(), where thirteen near-identical numbers sit in a row and a mismatched pair would be easy to miss. A sibling binding class already warns that such names must be regenerated whenever the layout ids change. So the names are both unreadable and fragile.

I will name each field after the R.id it is looked up by, plus a View suffix: tvStoreorderStoreMobileView, tvStoreSubmitView, runPhoneView, ivActivityActionbarLeftView, and so on. I could instead use the activity's field names such as mTvStoreMobile or tvStoreSubmit. But only three of the thirteen views have a target field, and every view has a resource id. Using the id gives one rule that covers them all. It also gives the same name across classes, which matters because iv_activity_actionbar_left appears in many bindings. The related classes, ReturnOrderDetailActivity, VipUpdateActivity, InvitationCodeH5Activity, WebActivity and ScheduleActivity, are getting the same ivActivityActionbarLeftView name, and cancellAtionView matches between this class and ReturnOrderDetailActivity.

Some edge cases need care. The ids canelOrder and cancellAtion are misspelled, but I keep those spellings in canelOrderView and cancellAtionView, so the name still points at the exact id. Fixing the spelling would belong to a layout change, not this one. callStore and callStore2 become callStoreView and callStore2View, which stay distinct. The new names cannot clash with the target fields, because those live on the activity and not on the binding. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind(). The order of fields and of the unbind calls stays as it is. unbind() keeps calling setOnClickListener(null) without a null check, which is correct here because findRequiredView guarantees every field was set. That differs from InvitationCodeH5Activity and ScheduleActivity, where the view is looked up with findViewById and the release is guarded.

Beyond this class, the other bindings that use numeric or view0_0 style names get the same treatment. The other members of those classes probably still need a check for numbered names left behind. The fields are private, so no outside code should refer to them, but a search for the old numbers across the project is cheap and worth doing.

Since the old names no longer exist, the compiler already catches any missed reference. A test should still pin down what the fields exist for. After binding StorePayDetailActivity, clicking each of the thirteen views should reach clickView. After unbind(), none of those views should have a click listener, and the three activity fields should be handled as before. Running the same check on the sibling classes confirms that each shared ivActivityActionbarLeftView is still attached and detached correctly.